In the in-game settings test, handing the editor's result back to the game screen still carries a manual fallback. It delivers the result itself when the runner does not, papering over a misrouted result. The test should rely on the real hand-off and fail honestly if the result goes astray.

Right now handBack asserts the editor is finishing and drives the runner for 1500. It then asserts the editor is destroyed. If no "result " line shows up in run.events during the drive, it calls shadowOf(game).receiveResult itself with the editor's intent, result code and result intent, then idles. The comment explains why: the runner treated the start as coming from the closed entry screen, so the result went nowhere. That workaround hides exactly the routing behaviour the test exists to check. Because the runner now probably routes the result to the game screen on its own, the fallback is dead weight and could hide a regression.

I am dropping the fallback along with the `seen` bookkeeping it needed. handBack is left with the finishing check, the drive and the destroyed check. Then a misrouted result shows up downstream, as the dialog failing to receive the saved layout. I still need to check that the callers of handBack pass against the runner without the manual delivery.